The DB helper methods for work-order parts, time logs and statuses first copy their parameter into a local variable, then set fields and insert or update through that copy. The copy only re-names the same object. Remove this redundant aliasing so the methods read plainly, with behavior unchanged.

In WoPartsDB, insert does `HVI_WO_Parts woParts = parts`, sets archive to "0" on it, and passes it to partsTable.insert. update does the same aliasing before calling partsTable.update. Because Java copies only the reference, woParts and parts are one object. The caller's object is already being mutated (archive set to "0"), so the local variable is pure noise. A reader might also wrongly assume a defensive copy is being made. The same pattern appears in TimeLogDB.insert and in WoStatusDB.insertStatus and insertInspectionStatus, so I'll clean those up together.

I'm choosing to drop the alias rather than make a real copy. Copying would change what callers see: they might be relying on archive, wo_id and similar fields being set on their instance. After the change the return values stay the same: the mId on success, and the existing fallback from the catch blocks, which I'm not touching. The sync push still runs only after the local write succeeds. No new tests are needed, but an existing test could confirm that the caller's object ends up with archive "0" after insert.